The fragment serving 科目1 and 科目4 is named KeyYiAndSiFragment, but its siblings are KeErFragment and KeSanFragment. The stray "y" is misleading and breaks the naming pattern. It should be renamed to match the Ke- convention, with every place that uses it updated.

MainActivity builds its fixed fragments array by calling KeyYiAndSiFragment.newInstance twice, once with "科目1" and once with "科目4". The same class serves both subjects, and the km string picks the database rows, the banner and the count. Its name reads as if "Key" were a word, while the neighbouring classes are KeErFragment and KeSanFragment. The "Key" form is probably a typo for "Ke", and it makes the class harder to find alongside its siblings. The fix is a plain rename, with the class moving to a matching source file.

In MainActivity this means changing the import and both newInstance calls to the new name. Nothing else should change: the array order, the two km strings and the "KEY_TYPE_KM" bundle key stay exactly as they are. Any other code that refers to the old name, such as layouts, other imports or reflection, still needs a look. A compile is the main check. It is also worth confirming that tabs one and four still show the right subject.